The fragment close/back hook is called `onBackPressed3`, which says nothing about what it does and is easy to confuse with the activity's `onBackPressed`. It should get a clear name that states it closes the current fragment, used the same way by every override, every caller and every comment that mentions it.

The base fragment's close hook is `onBackPressed3`. Subclasses override it to do their own cleanup before closing. `NotiListFragment` clears reader-view state, `ReportBoxFragment` exits search first, and `ResMyListFragment` pushes a refresh bundle when `needsRefresh` is set. Several parents and children forward it to each other, as in the Wms fragments and `NotiSearchFragment`. `SlidingContentActivity.onBackPressed` routes the hardware back button into it. Dialogs and save handlers also call it to leave the screen. The "3" suffix is opaque, and `FaxNoListFragment` already logs "finishFragment" inside it. So I'm renaming it to `finishFragment` everywhere instead of adding an alias that would leave two names in use.

It's a pure rename. Every override, every `super.` call, every cast-and-forward to a parent, and the comment in `NotiListFragment` about `depthList` must change together, or the `@Override` annotations will fail to compile. The base class declaration and the other callers in the project still need a check. Behaviour must not change, so a compile plus back-navigation checks on a few screens (search exit, refresh-on-close) should be enough.